When the category product list screen is rebuilt, for example on returning to it, the new screen has no working drop-down filter menu and its product list stays empty. Each rebuilt screen should get its own menu and a list that shows products.

Right now `initView` only calls `initDropMenu` when `recyclerProduct` is null. `initDropMenu` is the only place `recyclerProduct` gets assigned, so the call is skipped the second time `initView` runs. The field still points at the previous view's list. The new `ProductAdapter` goes onto that detached recycler, the layout-manager check sees the old manager, and the new view never has its menu built. The null check was only meant to keep the three popup views from being added to `popupViews` twice. It does that by skipping the whole setup.

I'll empty `popupViews` and then call `initDropMenu` every time. Each new view gets its own menu and recycler, and the popup list holds only the current views. I'll keep the `getLayoutManager()==null` check; on a fresh recycler it passes, so the header layout gets attached. I still need to look at whether `initDropMenu` keeps other state, such as listeners or the selected filter, that should carry over to the new view. A test should recreate the view and check that the new recycler has the adapter and a layout manager, and that `popupViews` has no duplicates.